The X-axis title of the 3D chart lands in the wrong place. Its spacing from the axis is measured with the axis label font, not the title font. So whenever the title font differs from the axis font, the gap between title and tick labels comes out too wide or too narrow. Worse, positioning the title also moves the point the title rotates around. With rotated titles or perpendicular labels, the text drifts off its intended anchor and can overlap the labels. The title should sit at a consistent offset, computed from its own font, and rotate about the projected anchor point.

In drawTitle the FontMetrics and the space width are read before the title font is set. The existing comment says as much: the metrics belong to the axis font from drawAxis. Later, the title is offset by multiples of spaceWidth and by fm.getHeight(), so every one of those offsets scales with the wrong font. The fix is to set the title font first and only then read the metrics. That way spaceWidth, the height terms and any width taken from fm all describe the text actually being drawn. I'll update the comment to match.

The second problem is aliasing. In both title-orientation branches, titlePos is the very same Point as labelPos, which the comment openly calls out. Each rotate and counter-rotate pair pivots on labelPos.x and labelPos.y, so shifting titlePos silently moves the pivot. The rotation back then uses a different centre from the rotation forward, and that leaves a residual transform. One option is to keep the alias and capture the pivot coordinates up front. Copying with new Point(labelPos) is simpler and local, though, and it keeps every later rotate call unchanged.

In the label-perpendicular block, the x decrement currently sits between the rotate and the inverse rotate. It belongs after the inverse rotate, so the adjustment happens in the unrotated frame like the lines that follow it. The companion Axis3DX elsewhere in the project gets the same three fixes. A test should draw with a title font clearly bigger than the axis font and check that the title offset tracks the title font. It should also check that after drawTitle the Graphics2D transform is restored, with the forward and inverse rotations cancelling for the parallel and perpendicular title types.